Network result handlers in the app, such as the splash screen's startup download, compare the HTTP result code against a bare literal 200. That literal hides its meaning and is repeated across many classes. The success checks should read as the standard HTTP "OK" status, with behaviour unchanged.

In SplashScreenActivity the download callback hides the no-connection view and then branches on resultCode == 200. On success it stores the startup value and the categories list. Any other code shows the retry view, and retry restarts the slow timer and the download. The same bare 200 check appears in several other handlers. These include ReporterFragment, GigyaHelper, MyFollowTopicFragment, TopicListFragment, NewsFragment and TopicFragment. I want each of them to name the status instead.

I'll use the JDK's HttpURLConnection.HTTP_OK, which is already a public int constant equal to 200, and import java.net.HttpURLConnection where needed. This is better than a private constant in each class, or a new project-wide one, because it adds nothing to maintain and reads the same everywhere. Its value matches, so every branch behaves exactly as before, including the retry paths for non-200 codes. The nearby comments that mention "200" stay accurate. No new test is needed, but existing tests of the success and retry branches should still pass unchanged.